The financial goal plan calculator has no step that turns the entered fields into results. Users enter current cost, inflation, current and expected age, current assets and expected return (plus life expectancy for some goals), but the screen never works out the figures that matter: the future cost of the goal, what their assets will grow to, the shortfall, and the lump sum today or monthly saving needed to close it. Sharing a goal plan also has nothing useful to send. Both should work so the calculator actually answers the planning question. Separately, this screen should move to the renamed preferences helper.

Today FinancialGoalPlanFragment is an abstract CalculatorFragment that holds the input fields, the result text views, goalPlanInput for labels and a hasLifeExpectancy switch. It does not override prepareView or shareContent, so nothing reads the inputs, fills the results or sets calculatorData for sharing. Its loadContent reads "fgp_recommendation" through AppPreferences, and that helper is being renamed to PreferenceManager across the project. Other screens such as PasscodeEntryFragment are moving over too, so this file has to follow. Here only getString is used, so the swap is a one-word change.

For the calculation I parse each field as a double. The number of years is expected age minus current age. The future cost is the current cost grown at inflation over those years, and the assets are grown at the return rate over the same span. For goals with life expectancy, the goal is a yearly cost that runs from the goal age to life expectancy. So I multiply the inflated cost by life expectancy minus expected age, floored at zero, and do not grow it further year by year. The shortfall is future cost minus future assets, floored at zero, because an over-funded goal should show nothing to save rather than a negative amount. From the shortfall I get a lump sum by discounting at the return rate over the years, and a monthly figure from the savings-payment helper. I use the FinancialCalculator helpers rather than writing compounding inline, so this screen matches the other calculators. Then showResults fills the views.

Double.parseDouble throws on empty or malformed text. I expect the base class to validate inputs before calling prepareView, but that still needs a look. An expected age below current age gives negative years, and nothing here guards against that, so I need to confirm that validation catches it.

For sharing, I build a TextItem keyed by getTitle(). Its HTML value reads the already formatted text views rather than re-formatting the doubles, so the shared figures match what is on screen. The future cost label comes from goalPlanInput. The assets label is R.string.assets_utilized_text when hasLifeExpectancy is set, because the assets are then drawn down, and goalPlanInput.getAssetsLabel() otherwise. The three result lines carry fixed labels with an "Rs." prefix. shareContent opens showBuyAssetDialog so the user can act on the plan, and that dialog probably uses calculatorData.

Tests should cover these points. A plain goal's future cost is the cost compounded at inflation over expected age minus current age. A life-expectancy goal multiplies that by the remaining years, and by zero when life expectancy is not above the goal age. The shortfall is zero when grown assets exceed cost, and the lump sum and monthly amounts are then zero too. The share text switches its assets label with hasLifeExpectancy.